The bottom tab bar no longer builds: the fragment helper classes it uses were moved and renamed as the app's fragment-stack code was consolidated. The switch action now lives in the core fragment package. The delegate on the main fragment and the delegate's host fragment are exposed under new names. The transaction helper's method for queueing work is also named differently. Tapping a tab should again switch between the main fragment's child pages by showing one and hiding the other, in the same way as the other screens.

Today BottomBar's tab-click handling imports FragmentSwitchAction from the old lib package. It reads the delegate through mainFragment.fragmentDelegate, gets the child manager through delegate.hostFragment, and calls helper.runTransaction to queue the show/hide switch. The same sequence appears twice, in the wallet-aware branch and in the plain branch. Those names no longer line up with the consolidated core. FragmentSwitchAction now sits in app.fragment.core. The delegate is reached as helper on the fragment, and its host as delegate.fragment, as RetrievePasswordStep2Observer already does. The helper method that queues work is enqueueTransaction, as SupportFragment and SupportActivity use it.

I keep the behaviour the same and only retarget the names: the import, mainFragment.helper, delegate.fragment.getChildFragmentManager(), and enqueueTransaction with the four-argument FragmentSwitchAction constructor that shows one fragment and hides another. I could route the switch through a showHideFragment convenience method instead, since SupportFragment offers one. But BottomBar works from the MultipleFragment array and the delegate directly, and the wallet comment logic sits right after the call. A plain rename keeps the diff contained and avoids any change in ordering. I need to update both branches identically, or one tab path will still fail to compile. I should also check that MainFragment actually exposes helper as a FragmentDelegate.

The switch goes through the queue, not straight through the manager, so ordering relative to other pending transactions should be the same as before. A test should tap between tabs and confirm the tapped fragment is shown and the previous one hidden in the child manager. It should also confirm that the wallet-pending behaviour after the switch still holds when leaving a tab or going back from the wallet.